Presenters such as the device manager presenter have to cast mModel and mView to their contract's model and view interfaces before every call. The casts are noisy and repeated across presenters. A mismatched model or view only fails at runtime with ClassCastException. We want each presenter to call its own model and view methods directly, with the compiler checking the types.

Today DeviceManagerP casts mModel to DeviceManagerInterface.DeviceManagerInterfaceM to call getDevicesInfo and deleteDevice. It casts mView to DeviceManagerInterfaceV to call setDeviceListView. It calls onNetError on mView with no cast, so that method probably lives on the base view type. The same cast pattern runs through OneCodeInterfaceP, CheckVersionInfoP, CollectionP and CouponP. The comment in CheckVersionInfoP already warns that a wrong model throws ClassCastException. The cause is probably that the shared base presenter holds mModel and mView as their base types.

I want the base presenter to carry the model and view types as generic parameters, so the contract's abstract presenter binds them. Then mModel.getDevicesInfo and mView.setDeviceListView compile without casts. Putting the casts into typed accessors in each presenter would still leave the check at runtime, so I prefer generics. The base class and each contract's presenter declaration still need a look, along with every place that attaches a model or view. Behaviour should not change: the success check on code "0" with non-null data, and the onNetError fallback, stay the same. A test should confirm that these presenters still route success and error responses as before, with a mocked model and view.